When the avatar core or effect initialization fails, the wrapper still treats it as ready, so callers go on as though setup succeeded and later run into confusing failures. Initialization should count as complete only when the underlying init actually reports success.

Each of the three init callbacks in SensemeImpl (the core initialize, initAvatar and initDefault) ignores the code passed to onInitResult. They unconditionally set coreReady or effectReady to true and then call checkInitComplete. A failed init therefore looks the same as a successful one, and whatever checkInitComplete gates runs on a half-initialized engine. The smallest fix is to set each flag from the result, treating a code of 0 as success. That keeps the existing flow: checkInitComplete is still called every time, so it can notice that one side is not ready.

I am not adding separate error callbacks or retries here. That would change the public surface. Still, I need to check what checkInitComplete does when a flag stays false. If it only waits for both flags, a failure may simply never complete, and callers may need some way to learn about it. I also assume 0 means success in InitCallback; that assumption needs to be confirmed. Tests should cover four cases: a 0 code leads to completion, a nonzero core code or a nonzero effect code blocks it, and a later success after a failure flips the flag.